The add/edit action screen's save path relies on helper classes with unclear names for its null checks and map types. It also declares its save listener with a type that does not match the listener the shared action-editing base class holds. As a result, the subclass does not line up with the base class it extends and cannot be built cleanly against it. I want this fragment to use the standard collection and null-check types, and the listener type the base class actually declares. Adding, editing and saving actions must keep working exactly as they do today.

Right now the fragment does its null handling through a class called d_2. It calls b on the argument action and on the looked-up action type, d on the menu, inflater and item parameters, and g("action") before throwing when the action is not initialized. The status and priority maps are typed as h_2, and the listener local is typed as ActionEditFragment.ProspectDetailFragment2. None of these names tells a reader anything. The listener type is the real mismatch: in ActionEditFragment, `listener` is an `ActionEditListener?`. The maps are `ArrayMap<String, Status>` and `ArrayMap<String, Priority>`, where Priority is an alias for Priority2.

The base class is being opened up for Java at the same time. `listener`, `statuses`, `priorities`, `actionTypes` and `argAction` become `@JvmField protected`, `isTask` becomes `@JvmField`, and `action` becomes `protected lateinit`. That lets this subclass read the fields directly. I still need to confirm that `this.action` resolves to the lateinit backing field from Java, which it probably does now that the property is protected. The subclass's declarations therefore have to agree with those types. I am typing the two map locals as `SimpleArrayMap`, which `ArrayMap` extends, and the listener as `ActionEditFragment.ActionEditListener`.

For the null checks I am using `kotlin.jvm.internal.Intrinsics`: checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. I could swap in `Objects.requireNonNull` or plain if-throw blocks. Intrinsics, though, matches the style of checks and failures the Kotlin base class already uses, and it keeps the messages naming "menu", "inflater", "item" and "action". I am keeping the existing `throw null` after each uninitialized-property call so control flow is unchanged. I am also leaving the raw map types and casts alone rather than adding generics, so the behavior stays identical and the change stays small.

The behavior to preserve is as follows. When `validateAction()` fails, nothing is saved and the method still returns false. When it passes, `saveAction()` runs, and the listener is notified only if one is set. The action type must be found in `actionTypes`, or the check fails. Status and priority may be null when they are missing from their maps. The title logic stays the same: on edit, it uses the action's own `isTodo` flag rather than `isTask`. A test should pin down four things. A valid save with a listener calls `onActionSaved` with the mapped type, status and priority. Null is passed through for an unknown status or priority. A failed validation saves nothing. The add and edit titles come out right for task and appointment.